The ObjectTree class is cluttered with noise that hides what it does. It creates a Container through a fully qualified package name even though the plain class name already resolves. Its lookup loops also stack casts the compiler does not need. Readers and reviewers have to wade through this to follow the tree walk. The goal is a cleaner ObjectTree with exactly the same behaviour.

In ObjectTree, the method that adds a child container builds it with a fully qualified `oracle.repos.tools.cws.persist.Container`, while other code in the same file uses plain `Container`. The name resolves to the same class, so the qualification is clutter. The two lookup routines walk down from `m_rootObject`, calling `removeTopContainer` until it returns false and descending through `getContainer`. One of them then finishes with `getContainer`, the other with `getLeaf`. Several of these calls wrap the result in `(BaseObject)`, and one casts the context argument to `(ContextData)` when the variable probably already has that type. Assuming `getContainer`/`getLeaf` return types assignable to `BaseObject`, those casts do nothing.

My plan is to drop only the redundant qualification and the upcasts. I keep the `(Container)myObject` downcasts, because `myObject` is held as a general type and needs them to reach `getContainer` and `getLeaf`. This matches the wider cleanup elsewhere, such as Persist's literal type codes becoming `BaseObject` constants and OSEnv's `java.lang.String`. Nothing about runtime behaviour changes, so the main check is that the file still compiles. Existing tests that read nested containers and leaves by dotted context should still pass unchanged.